When a user tries to join a league while location rules refuse the service, the refusal message appears but the progress spinner stays up forever, and the user is stuck. The spinner should be dismissed so they can carry on, for example by trying to join again.

The join method in MatchBaseVM (the function name sits above this hunk; the fragment calls it as joinLeague) casts the activity to BaseAct and asks LocationPermissionHelper whether the service is allowed. Only if it is does it launch the scope that emits Loading and then ApiSuccess. When the check fails, nothing is emitted at all, not even Loading. ContestsFrag calls showProgress() before the call and relies on a later state to hide it. On refusal no state ever arrives, so the spinner never goes away. I could have the VM emit a failure state, but the helper already shows its own message, and a new state would be one more case for every collector to handle. A plain Boolean return, true when the request goes out, is smaller: the caller hides progress when it gets false. Other callers can ignore the value.

ContestsFrag has to check the result and call hideProgress() on false. The cast comment should also say that false comes back on refusal. The test in TeamJobsTest should keep its checks that the restriction message appears and that no entry is created. It should then assert that no CustomProgress dialog is still showing, and that tapping join again opens the team picker.